The computer opponent sometimes picks the wrong move. When it looks along a line from a candidate square, it keeps counting past its own first stone, so it credits itself with stones it would not actually flip. When it ranks equally rated moves by the number of flipped stones, that count does not travel with the rest of the move's entry. The stored best move can end up paired with another move's flip count. The computer should count only the stones a move really flips, and its ranked list should keep each move whole.

In `EigenerZug.sucheZug`, the walk in one direction updates the count in column 5 of `GegnerBest` when it reaches an own stone, then keeps stepping with `rx += x; ry += y`. If a second own stone lies further along the line, the count is probably overwritten or raised, so the evaluation overstates some moves. The walk should end at the first own stone. The swap helper used by `sortbeste` has a second fault. It copies columns 0 to 4 through `ZS`, which has only 5 slots, and never moves column 5. After sorting, a move's coordinates and ratings sit beside another move's flip count, so sorting by that column gives nonsense. I'll make `ZS` six slots wide and copy column 5 in all three steps, following the style of the existing code rather than rewriting the swap.

For the tests, I'll extend the existing row test so the pattern {2, 1, 0, 1, 0} also sits in the `[x][0][2]` layer. I'll set `ComputerSteuerung.Durchlaufg` to 0, call `sucheZug(0, 0, 0, ...)`, and assert that it returns true and that `AnzahlFeld[0][2]` is 2. I'll add a separate test that fills four `GegnerBest` rows with the same values in columns 2 to 4 and the values 1, 5, 3 and 0 in column 5, and sets `Durchlauf` to 3. It then checks that after `sortbeste` the first row is exactly {1, 1, 1, 0, 0, 5}, which shows the whole row moved together.